The reporting screen fragment, like several other fragments and dialogs in the app, calls its framework accessors through short, unclear names such as Y(), R(), s0(), z0(), y0(), l0().g0(), H0() and N0(). Even its view-creation entry point is named c1. This makes the code hard to read, review and maintain, because nobody can tell at a glance what context, resources, strings or fragment manager is being used. I want the fragment to use the standard, readable AndroidX Fragment methods, with no change in what the screen shows or how it navigates.

Right now the fragment reaches everything through opaque method names. Y() supplies the Context for inflating rows, building the spinner TextViews, loading drawables and colours, and constructing ChildNavigator, AppUsageRow, SummaryRowBuilder and AppListRowBuilder. s0() supplies Resources for the date-filter string array and the text and icon dimensions. z0() and y0() format and fetch strings for the log entries. R() is the activity handed to ReportSync and ChildFragmentLauncher. H0() and N0() guard the sync callbacks. l0().g0() is the fragment manager that every ChildNavigator call goes through. Call sites in this file give these names their meaning, but the names themselves tell the reader nothing.

I will map each one to the Fragment method whose role it plays here. Y() becomes getContext(), s0() becomes getResources(), and z0() and y0() both become getString(): the formatting overload takes arguments and the plain one does not. R() becomes getActivity(). H0() and N0() become isAdded() and isRemoving(). l0().g0() becomes getParentFragment().getFragmentManager(). The view-creation method c1 becomes onCreateView. It carries @Override, so the name has to match what the base class actually declares. I still need to check that AppSettingsFragment and its parents expose onCreateView under that name, or the annotation will fail to compile.

For navigation I am keeping the two-step form, the parent fragment and then its manager, instead of this fragment's own parent-manager accessor. The existing call goes through the parent first, and the manager that hosts the parent is probably not the one that hosts this fragment. Collapsing it into a single accessor could put usage stats, the dashboard, app usage and web usage screens into a different container. The point is readability with identical routing, so I am mirroring the existing chain exactly. getFragmentManager is deprecated in recent AndroidX, and replacing it is a separate decision.

For edge cases, getContext(), getActivity() and getParentFragment() can all return null when the fragment is detached or has no parent. The renamed calls behave as the current ones do, so this work adds no new null handling. The sync callbacks keep the same three-part check, now readable as added, not removing, and activity present. Their behaviour is unchanged, including what happens when the check fails. The iOS variant, where setupViews never runs, keeps its current flow through onIosButtonClick and onCreateView.

This renaming is not limited to this file. PopupDialogFragment needs its base class d_2 to become DialogFragment, along with getActivity(), getString() and getText() in its view builders. AppManagementFragment2 and ReportingPhoneFragment use the same accessors and need the same mapping. The import lines in each file need to reference the real AndroidX classes. Other fragments probably use the same names too, and I should search the project for the remaining call sites so nothing is left half-converted.

For tests, the main check is that the project compiles and that onCreateView is really invoked. A fragment test that launches the reporting screen should confirm the list or the iOS layout inflates. Tapping a category row should open usage stats in the same container as before. The "today" and "yesterday" labels should come from the date-filter array. Log rows should show the formatted duration strings. Finally, a sync success, failure and network error should each re-enable the time-filter spinner and hide the progress bar while the fragment is attached.